The integer input dialog crashes the app when someone types text that isn't a valid integer or is too large for an int and then taps confirm. Bad input should leave the dialog open, the same way blank input already does, rather than throwing.

Right now onConfirmClick dismisses without a callback when the text is null. It returns early, leaving the dialog open, when valueCallback is null or the content is empty. Otherwise it calls Integer.parseInt(content) with nothing around it. The method's own comment says non-integer or out-of-range text makes parseInt throw, so a NumberFormatException escapes the click handler and probably takes the app down. Depending on the input type set on abTestIdInput, a lone minus sign or an overlong digit string can still get through.

I want bad text handled the same way as blank input: catch NumberFormatException around the parse and return, so the dialog stays open and neither the callback nor dismiss runs. I'm not adding a separate pre-validation step like a regex or range check, because parseInt already defines exactly what counts as valid. I'll update the doc comment to match. A test should cover three inputs. "abc" and a value past the int range should leave the dialog showing with no callback. A valid number should still call the callback and dismiss.